The view binding for the scouter screen calls a helper named Utils.a to look up each view by id and check its class. That name says nothing about what the call does, so the binding is hard to read and to check against the other screens. The binding should use the helper's descriptive name, with each field bound to the same view, label and class as today.

Right now the ScouterActivity_ViewBinding constructor fills five fields through Utils.a. These are mCloseScouter, mSoutThumb, mScoutTitletxt, mScoutArtisttxt and mAdView. Each call gets the source view, the layout id, a "field '…'" label and the class the view must have, such as ImageView, SimpleDraweeView, TextView or AdView. The lookup is probably fine. The problem is the name: Utils.a hides the fact that this is a required lookup plus a type check. The comment above the calls repeats that opaque name.

I am renaming the calls to Utils.findRequiredViewAsType and changing the comment to match. The arguments stay exactly the same. I am not building a local findViewById-and-cast. The same rename is going into ScouterHistoryActivity, SettingsActivity and MainActivity, where Utils.b also becomes Utils.castView. Keeping all the bindings on one named helper keeps them consistent. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature, and that no caller anywhere still uses Utils.a. A test should inflate the scouter layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still fails with the "field '…'" label in the error.